The test and activity code refer to Google Mobile Ads and Firebase through unclear single-letter names such as `h`, `a()` and `c_2`. This makes the code hard to read and fragile. Both should use the SDK's public API names so the code is understandable and stays compatible with the published libraries.

Right now MainActivityTest imports `com.google.android.gms.ads.h` and checks the ad state by casting the reflected `interstitialAd` field to `h` and calling `a()`. MainActivity uses the same style: `interstitialAd.a()` gates the "Skip wait" button, analytics is typed as `com.google.firebase.a.a` and logged with `a(...)`, and the rewarded helper is `com.google.android.gms.ads.d.b`. The names are unclear, so I'm moving the activity to the documented types: `InterstitialAd`, `RewardedVideoAd`, `FirebaseAnalytics.logEvent`, `AdListener`, `AdRequest` and `MobileAds`.

Because the test reads the `interstitialAd` field by reflection, it has to change with the activity. It now casts to `InterstitialAd` and asserts `isLoaded()`, which means the same thing as before. The rest of the test stays as it is: the "No ads available" toast, the missing "Skip wait" button, and the cooldown of 15. Build files probably need to depend on the public SDK artifacts, and that still needs a look.